The Robolectric tests repeat the same four steps wherever a text dialog must be answered: get the latest alert dialog, type into its field, press OK, and idle the main looper. The copies should become one shared step so each test reads plainly and the pattern cannot drift between copies.

StartCrawlTest names a pub after a long-click on the map. To do it, it fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets "Back Yard", clicks BUTTON_POSITIVE and calls idle(). MainScreenTest's enterKey and CrawlersMapTest's search do the same thing, except they idle through shadowOf(Looper.getMainLooper()).idle(). Since all three extend AppTestBase, I'll put a protected static answerDialog(String text) there that does the lookup, the typing, the positive click and the main-looper idle. That means AppTestBase picks up the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. I'm assuming StartCrawlTest's idle() drains the same main looper. That's probably true, but I should check before swapping it out.

In StartCrawlTest I replace only the naming block. The "onlyOne" dialog that follows stays as it is, because it isn't a text prompt, so ShadowAlertDialog and AlertDialog are still needed in that file. In the other two test files the now-unused imports can go. No new test is needed. The existing flows still pass a pub name, a key and an alias through a dialog, so they cover the helper.